The protobuf message classes under ServerAndClientProtos, NodeAndMaxTime among them, can only be built by their own code. Their builder-based and stream-parsing constructors are private, so other classes in the same package cannot build or parse these messages. They should be reachable from within the package.

Right now ServerAndClientProtos$NodeAndMaxTime has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields and parses. Because both are private, classes declared at top level, such as the Builder or a PARSER living in a separate class, cannot reach them. Inner-class access to private members relies on compiler-generated synthetic accessors or nestmate attributes, and these are top-level classes with a $ in the name, so that does not apply. I plan to drop the private modifier so both constructors become package-private.

I choose package-private over public to keep the widening to the smallest scope that fixes access, and I leave the constructor bodies alone. The same problem affects the sibling message classes, including NodeAndCertificate, ReplicationBlockID, the LargeFileCopy request and response, FileChecksum and others, and they need the same edit. A test should build each message through its Builder and parse one back from bytes, then confirm the fields round-trip.